In the forum detail screen's top-link list, recycled rows can carry stale styling. If a row that had a custom tag colour is reused for a link with no background colour, it keeps the old colour. A row that once sat in the first position and got the extra section margin keeps that margin when it is reused further down. Every row should show only its own tag style and spacing, whatever it displayed before.

In `onBindViewHolder` the tag background is set to a flat gradient from `it.style.backgroundColor` only when that colour is non-blank. For the first row, the root's `topMargin` is set to `ForumDetailFragment.sectionItemMargin`. Neither branch has an else, and RecyclerView reuses holders, so a view keeps whatever the last bind wrote. That is the cause of the leftover tag colour and the leftover margin.

I'll capture the inflated defaults once per holder in `ForumTopLinkViewHolder`: the tag view's background from the layout, and the root's top margin read as `MarginLayoutParams`, falling back to 0 if the cast fails. Each bind then restores these in the missing branches. I prefer this to hard-coding a drawable or dimension because it follows whatever the XML defines. The similar adapter elsewhere in the project gets the same fix, so the two should match. Sharing one captured drawable across binds is probably fine because it is only reassigned and never mutated. A test should bind a coloured row, rebind the same holder with a blank colour, and check that the background is the default. It should also bind position 0, then a later position, and check that the margin returns to the layout value.